The fragments' view-lookup cache uses a backtick-quoted field name full of symbols, and the method uses an unclear local called `mView`. This makes the code hard to read and maintain. Rename both to plain, descriptive names. Lookup behaviour must not change.

In ScoreFragment, findCachedView creates the HashMap lazily. It then looks up the id, and on a miss it finds the view under the fragment's root view and stores the result. A miss includes a stored null, so a null entry is looked up again on the next call. It returns null before the view exists. clearCache empties the map. The field's name is the backtick-quoted `_$_findViewCache`, which is awkward to type and unclear in meaning, and the local `mView` reads like a member prefix. I rename the field to viewCache and the local to root. This is a pure rename, so the null-retry behaviour and the early return stay exactly as they are.

The field is private, so only findCachedView and clearCache reference it. PTReturnFragment, PassengerFragment and PTOneTripFragment carry the same block, and I make the same rename there. Existing behaviour tests should still pass. They should cover a cached hit, a null retry, a null return before the view exists, and a lookup after clearCache.